The sale-conference tests each build their own conference by hand: they call PedidoConferenciaRetornoServidor for a pedido with usuário 1, then open the screen with an Intent carrying "id" and "operacao". This repeated boilerplate gets in the way of the new tests that are planned. Each test should get a conference and open a screen in one short step.

Today the test support class offers the screen-opening helper abrir and the reader helper lerCodigo. It has no way to produce a conference the way the submenu does. So divergenciaFinalizaEmErro repeats the same steps itself: it sets pedido and usuário on PedidoConferenciaRetornoServidor, runs executarSincrono, reads getpPedidoConferenciaID, and builds the Intent twice, once for EDITAR and once for VISUALIZAR. New tests such as finalizarCanceladoNaoFinaliza need the same setup.

I will add two static helpers. gerarConferencia takes the server query object, so a caller can still use a different one, sets the pedido and usuário 1, runs it synchronously and returns the id. abrirConferencia wraps abrir with the extras "id" and "operacao". It takes the ordinal as a plain int, so it works for any submenu enum and any Activity type. After that, divergenciaFinalizaEmErro should use both helpers and its assertions stay unchanged. The new tests should confirm that EDITAR and VISUALIZAR still open on the same id.